When I switch a sleep alarm off on the SK1 sleep alarm screen, the device does turn it off, but the list keeps showing it as on and under its old group. The screen has to reflect what the sleep alarm actually holds after a change. Otherwise the user can't tell whether the toggle worked and may flip it again.

In SleepAlarmActivity, handleErrorResponse only acts on behavior 2 with a non-empty payload. Even then, it only shows a toast if getResultMessageRes maps the first payload byte to a message. Any other code is ignored. The SK1 answers a switch-off with such a code, probably a plain result rather than an error with text, so nothing refreshes the list. The row keeps its stale checked state and stays under its old header. I could flip the row's state locally when the switch is clicked, but that guesses at what the device did. I'd rather reload the alarms whenever a behavior-2 response carries no message, so the list always matches the device. I'll do that by falling through to viewModel.reloadAlarms() when no toast resource comes back. Responses with a message still only toast, and behavior 2 with an empty payload, or any other behavior, is still ignored.

The existing test in SleepAlarmSk1Test already checks that the click reaches the SK1, where alarm 1's fifth field becomes 0. It should also pin down what the user sees. After layout, the first alarm's switch_enabled row is no longer checked, and the header at position 0 reads sleep_alarm_disabled_group. I'll wait for this with LocalServer.idleUntil, since the reload is asynchronous. The test javadoc also needs updating to state this.